The view binding classes in module_dynamic's databinding package don't compile. DynamicFragmentTabBinding and its siblings import ViewBinding and ViewBindings from a package called "unnamed" that doesn't exist. They also reach resource ids and layouts through R$id and R$layout, which source code can't refer to. Each binding class should build against the real view binding library and the module's own R class, and keep its current bind and inflate behaviour. That way fragments and activities in the dynamic module can use these bindings again.

DynamicFragmentTabBinding casts the root view to ConstraintLayout before any lookup. It then finds the refreshLayout child as a SmartRefreshLayout and the rv child as a RecyclerView through ViewBindings.findChildViewById, and uses the root for both rootView and consSub. inflate always calls the LayoutInflater with attachToRoot false and adds the view to the parent by hand when attachToParent is set. None of that logic is the problem. The problem is the imports. ViewBinding and ViewBindings come from "unnamed", and the ids come from R$id and R$layout. Those are JVM binary names for nested classes, so Java source can't import them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and com.dream.module_dynamic.R, then write R.id.refreshLayout, R.id.rv and R.layout.dynamic_fragment_tab. I'm deliberately leaving the control flow alone. That means the early root cast stays, which can throw ClassCastException even when both children exist, and so does the id-tracking style. Only the symbol references change, so behaviour stays identical. The same broken imports show up in DynamicActivityDetailDynamicBinding, DynamicActivityDynamicPublishBinding, DynamicFilterDialogBinding and other binding classes in the package, so they all need the same treatment.

The module build file probably needs viewBinding enabled or an explicit androidx viewbinding dependency; I still need to check that. A useful test inflates dynamic_fragment_tab and checks three things. The root, consSub, refreshLayout and rv fields should be non-null. rootView should be the same object as consSub. Binding a view that lacks rv should still fail the way it did before.